The TextWatcher callbacks in UserCenterPasswordWatcher use meaningless parameter names (charsequence, i, j, k, editable). This makes it hard to tell which int is start, count, before or after. Rename them to match the TextWatcher contract, with no change in behaviour, so the watcher reads clearly.

Right now afterTextChanged takes an editable, and beforeTextChanged and onTextChanged take a charsequence plus i, j and k. The only logic is in onTextChanged. It shows activity.clearPasswordButton when the text has a nonzero length and sets it to GONE otherwise. Nothing uses the int parameters, but their names hide which one is which, and the meaning differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I'll use the Android TextWatcher names: s, then those ordered ints.

This is a rename only. The visibility check stays the same apart from reading s instead of charsequence. Since Java binds parameters by position, callers are unaffected. Other watchers, such as SearchTextWatcher and OdometerWatcher, get the same clean-up so the naming stays consistent across the project. A test only needs to pin down that the clear button is VISIBLE for non-empty text and GONE for empty text.